An AlarmItem whose extras are null or empty does not survive being written to and read back from a Parcel: the fields that follow the extras, such as enabled and location, come back wrong or reading fails. Every AlarmItem should round-trip intact, with or without extras.

Right now writeToParcel writes the extras count and the typed lists only when extras is non-null and non-empty. Otherwise it writes nothing for extras and goes straight on to the enabled byte and the location parcelable. The reading side probably expects an int count at that spot every time. If so, it consumes the next bytes as the count, and everything after it is misaligned. I still need to look at the read path to confirm it reads the count unconditionally.

I could make the reader guess whether extras were present, but there is no marker to tell it. The simplest consistent format is to always write the count and write 0 when there is nothing, so the else branch writes 0 and the comment says so. One edge case is that null and empty both encode as 0. I need to check what the reader builds for a count of 0, an empty collection or null, and whether callers care which. A test should round-trip items with null extras, empty extras and a few list entries, and check that enabled, location and the extras all match afterwards.